Several helpers in the Android UI and service code use meaningless local and parameter names, such as numbered listeners, a bare `i` or `str`, and a generic `clickableSpan1`. Readers cannot tell what each value is for, and that slows review and maintenance. Each should get a descriptive name, with behaviour left exactly as it is.

In TextLinkHelper there is an anonymous ClickableSpan whose click does nothing. Its only job is to recolour the whole text on each draw, using a colour resolved from colorRes, and to turn off the underline. It is stored as `clickableSpan1`, which suggests it is one of several numbered clickable regions. I'll rename it `textColorSpan` so the name matches the comment above it. The variable is only referenced at the setSpan call covering 0 to text.length(), so that is the only other reference to update. The try/catch and the span flags stay the same.

The same cleanup applies elsewhere. In ClickableTextHelper, `listener1` and `listener2` become `startListener` and `endListener`. In NavigationService and ShareService, `i` and `str` become `index` and `shareMessage`. In SoundPlayer, `attrBuilder` holds the built AudioAttributes, not a builder, so it becomes `attributes`. In TabTitleView's onDeselected, a local `bottomPadding` shadows the field, so it becomes `extraPadding`. These are pure renames, so there is nothing new for a test to pin; compiling and the existing behaviour are the check.